The old cart list's test covers select all, the totals and deleting everything, but never turns edit mode on and then off again. Leaving edit mode should put the checkout button back as "结算". Without a test, the screen could stay stuck in its delete state unnoticed.

Right now oldCartListTotalsAndDeletes fills the cart and opens the old cart list by its intent. It presses "全选" and checks tv_total reads "¥523.00" and tv_js reads "共2种7件(不含运费)". Then it enters "编辑" and presses "删除", and waits until both quantities are null. So edit mode is only ever entered on the way to deleting. Leaving it through "完成" is never exercised, and nothing checks that btn_js returns to "结算". The footprints test in the collect list is getting the same kind of on/off toggle, so this fills a matching gap.

I'll put the toggle in the existing test, after the totals and before the delete. That avoids a second fill and cart setup. It also proves the screen can enter edit mode again after leaving it. The assertion should pin btn_js to "结算" right after "完成". The later delete path stays as it is. I won't assume what btn_js reads in edit mode. The doc comment needs to mention the edit mode on and off step.